The settings screen has a save-location row that tells the user where received files go. Its test only checks that tapping the row opens the storage-location screen. It never checks what the row says. The row should name the app's own folder under Download, the same place downloads really land, so users can find their files.

Today the SetActivityTest step clicks whichever save-location view is showing and checks that the next started activity is StorageLocationActivity. That view is clFileStorageDirectory if it is shown, otherwise vSavaPosition. Nothing ties the row's text to the real download directory, so the label could name the wrong folder and the test would still pass. I want to read the text from the same visible variant: mfileStorageDirectory in one layout, vSavaPosition's subtitle view in the other. Then I compare it with FileUtils2.getDownloadSubDir(again, 0), which I take to be the folder files are saved to.

An exact equality check is probably too strict. The displayed text likely starts with a friendly name for the storage root instead of the absolute path. So I cut the text at the first File.separator and assert that the real directory ends with that remainder. That checks the Download subfolder and the app's folder name without depending on how the root is written. If the text has no separator, substring throws and the test fails loudly, which is right for a row that names no path. I pass the text as the assertion message so a mismatch shows what the row actually said. This needs imports for FileUtils2 and java.io.File.